Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the last toast that utilcode's ToastUtils shows, which keeps its message in a view of its own. Another starts HomeActivity, taps an entry and follows to the screen it opens. Another lays out a RecyclerView row so it can be clicked. The copies have drifted apart in list sizes and names. The tests should share one version of each helper so they read alike and a fix lands in one place.

In ConvertAndExtractTest, openFromStart starts HomeActivity, clicks the entry view and calls follow to reach SelVideoActivity, then taps the first row of rvSelVideo. The class also has a private toast() that reads ShadowToast.getLatestToast(), takes its view and returns the text of android.R.id.message, or null when there is no toast or no view. HomeRecomTest has its own fromHome and row. CastTest has its own clickItem and uses a lastToast helper. WebAndUrlPlayTest reads the toast's message view inline. The row and click helpers measure the list at different sizes: 480 by 4000 in one, 480 by 1600 in another, 1080 by 1920 in the base class.

I am moving these helpers into AppTestBase as public statics. There I add toast() with the same null-tolerant body, a fromHome(entry, cls), and a row(recyclerView, position, id) that measures at 1080 by 4000 and scrolls to the position only when no view holder exists yet. clickItem then becomes a click on that row. Putting them in the shared base class is simpler than a separate utility class, because every test already extends AppTestBase and calls start, click and follow unqualified.

In this file, openFromStart then calls fromHome(entry, SelVideoActivity.class). The private toast() goes away, since callers resolve to the inherited one with the same signature. The unused imports go too: TextView, Toast, ShadowToast and assertArrayEquals. The existing assertions should keep passing unchanged. That includes the toast texts in CastTest and WebAndUrlPlayTest, and the HomeRecomTest row clicks at the new 1080-wide size.